The loyalty program screen reaches into the shimmer layout's internal fields to start its loading animation by hand, instead of going through the library's public API. It also references FragmentCallback from an unqualified package, and it inflates its layout differently from the other screens now being aligned. Bring it onto the public shimmer API, the app's package layout and the shared stub-inflation path. This keeps it maintainable.

Right now onCreate in LoyaltyProgramActivity pulls a ValueAnimator out of shimmerLayout.b.e. It starts that animator only if it exists, is not already started, and shimmerLayout.b.getCallback() is non-null. That depends on unclearly named internal members of ShimmerFrameLayout, which is fragile. The component already exposes startShimmer(), so I'll call that. I expect it to guard the already-running and not-attached cases itself, but I should confirm it doesn't restart a running animation. If it does, the visible result is the same: the shimmer runs while the data loads. I won't keep the manual check around it. Any leftover ValueAnimator import probably needs a look once it is unused.

FragmentCallback now lives in app.fragments, so the import moves there. Like LoyaltyProgramInfo and PokerGameWebviewActivity, this screen switches from inflateContent to inflateStubWithBackButton. That should be checked against MainActivity to make sure the back button handling doesn't clash with this screen's own back or close views. A test should open the screen and assert two things: the shimmer is animating before the API callback returns, and the layout's views resolve after inflation.